The install engine class no longer builds against the reworked `Install` and `Settings` APIs. Other callers, such as the disk-space checker and the product selection screen, have already moved to the new dialog, platform, quiet-mode and unattended-mode calls. This class still uses the old names and the old argument order for the pending-paths list dialog. It needs to use the current API so the control panel compiles again. Install, deinstall, update and error paths must behave as before: the same dialogs, the same platform branches, and the same quiet and unattended handling.

Right now this engine calls into `Install` and `Settings` through a set of members that have been renamed or reshaped elsewhere. Error and confirmation dialogs all go through `Install.showMessage(6 or 8, ...)`. The fatal path in `exitWithError` uses `Install.showError`. Platform branching uses `Install.isWindows()`, and `runProcess` passes `Install.getEnvironment()` to `Runtime.exec`. Standalone checks call `Settings.getInstance().isStandalone()`. The error-collector logic reads `isQuiet()` and `isUnattended()` from the settings instance. The one list-style dialog, shown on deinstall when `pendingPaths` is non-null, uses `showMessageList` and passes the list fifth.

The cause is an API rework in those helper classes. `DiskSpaceChecker` already replaces `reportError` with `showDialog` and `isWindows()` with `isEnabled2()`. The product select screen already uses `Install.isSilent()` and `Settings.getInstance().isAutomated()`. So the direction is settled, and this file has to follow it.

I'll make the mapping mechanical and keep every call site's meaning unchanged:
- `showMessage` becomes `showDialog` with the same leading type code and arguments.
- `showError` becomes `reportMessage`.
- `isWindows()` becomes `isEnabled2()`. The name is unclear, but it is probably the same platform test, since the checker swaps it in the same spots. I still want to confirm that before relying on it, because the save-file path, `runProcess`, `createTempCopy`, `initGuid` and the non-native delete fallback all branch on it.
- `getEnvironment()` becomes `getEnvArray()`.
- `isStandalone()` becomes the static `Settings.standalone` field.
- `isQuiet()` becomes `Install.isSilent()`, and `isUnattended()` becomes `isAutomated()`.

I'm not adding wrapper methods that keep the old names alive. That would only split the API the other callers just consolidated.

The delicate call is the pending-paths dialog. With `showMessageList` gone, the list now goes through a `showDialog` overload that takes it as the final argument, after the `ErrorDetail` and the `10`. I have to reorder rather than just rename. Otherwise the call either fails to compile or, worse, resolves to a different overload. I should check that this overload exists with exactly that parameter order.

Several call sites depend on the dialog's return value: `addCode`, `yesnoall`, `fileRetry` and `fileRetry1`, plus the `if (...)` confirmation around `refAct`. So `showDialog` must still return the same int codes as before for type 8; that needs a look. Reading `Settings.standalone` as a field means it has to be set before any of these refresh paths run. The negations also matter: the show-errors dialog opens only when not silent, not automated, and errors exist. The fallback block runs when silent, when there are no errors, or when automated. Flipping either condition would change which users see `CPShowErrorsDlg`.

`exitWithError` keeps printing the stack trace and still sends `CPInstallExitMsg`; only the reporting call changes. Beyond this file, any other engine class still on the old names will need the same treatment, probably as part of the same effort.

A test should pin down the following:
- The class compiles and links against the current `Install`.
- In quiet or automated mode, `CPShowErrorsDlg` is not shown and the fallback path runs.
- The pending-paths dialog on deinstall receives the list intact.
- Type-8 prompts still map yes, no and yes-to-all the same way.
- On the enabled platform, the save file resolves under the platform-specific path.